The view-binding classes find their child views through a project-local helper, UtilityHelpers.findDescendantView, instead of the standard AndroidX view-binding lookup. Bindings should use the library's ViewBindings.findChildViewById so lookups behave the same as the framework's and no longer depend on the custom utility.

Today the bind method in InsightsMsgHolderBinding looks up message, tipsIcon and toolTip through UtilityHelpers.findDescendantView on rootView. Each lookup sets id first and breaks out of the missingId block on null, so the missing view's id gets reported. The other binding classes (ActivityReportViewBinding, ListGroupBinding, DrillPathRecyclerItemViewBinding and others) use the same helper. Swapping each call to androidx.viewbinding.ViewBindings.findChildViewById puts all of them on the lookup the library provides. Keeping the local helper and changing its body would leave a custom dependency in every binding. So I am changing the call sites and imports rather than the helper.

The null checks and the missingId control flow stay as they are. Typed assignments without casts, as in this file, probably rely on a generic return type like the old helper's, which I still need to confirm. Files that cast explicitly keep their casts. The unnamed.UtilityHelpers import goes away wherever it is no longer used. A test should bind a layout that is missing one id and check that the reported id is that view's id.